The static sprite in Game that plays the bomb animation is called `hero`, and the method that runs it once is called `drawMenu`. Neither name matches what they do. Callers in the unit, board and scripted-sequence code read as if they were drawing a hero or a menu. Rename both so the code says it is drawing the bomb, with no change in behaviour.

Today Game keeps a static AnimatedSprite `hero`, loaded lazily from "/res/bomb.act" and "/res/bomb.png" when a level loads. `drawMenu` sets it to a single loop and returns whatever `hero.update` reports. Callers use that boolean to learn when the animation has finished. The Unit callers also set `hero.sequenceId` to 0 or 1 first, probably to choose between two bomb variants. So the asset is a bomb and the helper is not a menu. The misleading names make unit death and attack flows and the GameBoard popup check hard to follow. I'm going with a plain rename to `bombSprite` and `drawBomb`. I'm not adding a wrapper or a deprecated alias, because everything is static in one codebase and keeping the old names would preserve the confusion.

The rename must reach every reference: the field, the lazy-init null check, the body of `drawMenu`, the `sequenceId` writes and the `drawMenu` calls in Unit, the pending-popup check in GameBoard, and the `case 33` screen-center call. I'll grep for `Game.hero` and `drawMenu` afterwards to confirm none are left. A test should pin down that the renamed method still forces one loop and returns the update result unchanged, so that states 13 and 14 still remove their units when the animation ends.